Several key-loading methods of the PinPad service ignore the length argument the caller passes alongside the key buffer and look at the buffer's own size instead. When an app hands in a buffer larger than the real key (a fixed-size or padded array, for example), an 8-byte key is not expanded properly, keys of 8, 12, 16 or 20 bytes go down the wrong branch, and the trailing 4 bytes are taken from the wrong offset. Loading should depend only on the declared length, so that padded buffers behave exactly like tightly sized ones.

Each of these methods takes a byte array plus a `len`, and two of them already copy the first `len` bytes into `tmp`. The 8-byte path then ignores that copy. It hex-encodes the whole `pszKeyByte` (or `pszUserKey`) and doubles that string, so a 16-byte buffer holding an 8-byte key becomes 32 bytes of mixed data instead of the key repeated twice. The method that handles `remkey` and the one that fills `key` from `pszUserKey` decide their branch from `.length`. A padded buffer therefore either matches none of the branches, leaving `tmp` or `key` zeroed, or picks the wrong one. The 4-byte `sqlWKey` is read from `pszUserKey.length - 4`, which is past the real data whenever the array is longer than `len`.

My fix is to use `len` everywhere the decision or offset depends on the key size. The 8-byte paths should hex-encode `tmp`, which is already trimmed. I am not going to resize the incoming arrays with `Arrays.copyOf` at each entry point. That would add another copy and still leave the two sources of truth next to each other. Using `len` consistently keeps the existing `System.arraycopy` calls and only changes what they are keyed on. Since `tmp` has exactly `len` bytes in the 8-byte case, encoding it and doubling the string gives 16 bytes.

Separately, `calcKCV` starts as an empty array. If a branch that depends on `BusinessType.isLegacyType()` leaves it unassigned, or writes into it in place, the later comparison or copy probably fails on a zero-length array. Giving it a 16-byte default avoids that. I still need to check how each branch fills it and how many bytes are compared afterwards.

Edge cases: `len` equal to the array length must behave exactly as it does now. `len` of 12 or 20 must take the trailing 4 bytes from `len - 4`, not from the end of the array. A `len` that matches no branch should behave as it does today for that length. I should also check whether any caller relies on the old `.length` behaviour, and whether other methods in the class or the AIDL callers share the same pattern. Tests should pass oversized buffers with `len` 8, 12, 16 and 20 and assert the resulting 16-byte key and the extracted 4 bytes. They should also confirm that tightly sized buffers give identical results before and after the fix.